Editing entries in the observation section has several faults. An observation whose single value is empty still passes validation. An edited entry loses the identity of the record it replaces. Deleting the entry that is currently being edited leaves the form in edit mode for an entry that no longer exists, so the next save tries to update it. These should all behave correctly.

Validation currently rejects an observation only when it is null, has no observation type, has a null value list, or a list whose size is not exactly one. A list holding a single null element gets through, so an entry is accepted without a real observation value. I extend that same condition to reject a null first element, which keeps the existing "no problem" message. On update, the code puts the freshly built objObservation into objObservationMap under strEditId. That object never carries over the id of the stored observation, so the persisted record's identity is probably dropped. Before replacing it, I copy the id from the existing map entry.

In the delete path, a successful removeEntry drops the map entry but leaves strEditId alone. If it equals the deleted id, a later save takes the bolIsUpdate branch, and objObservationMap.get(strEditId) now returns null, which would also crash the new id copy. So after a successful remove I clear strEditId when it matches. I still need to check that strEditId is never null at that point. Tests should cover: a single-null value list being rejected, an update keeping the original id, and deleting the edited entry followed by a save that adds a new entry.